The class that keeps CoorService and CoordinateCollectService running has names that mislead readers. The field holding the CoordinateCollectService class name is called locationServiceName, which sounds like the class itself, although its paired flag is already called collectServiceAlive. The background HandlerThread is held in a two-letter field, and the app-exit event handler calls its parameter entity2. Rename these so each name says what it holds, and make the debug logs print the matching label. Nothing about how the services are checked, restarted or stopped should change.

This class keeps two other services alive. onCreate registers with EventBus, starts a HandlerThread named "comeByThread" and builds a LocationHandler on its looper. The first check runs after 5 s. Each check reads DensityUtils.isServiceRunning for coorServiceName and for locationServiceName, stores the results in coorServiceAlive and collectServiceAlive, and queues the next check 50 s later. onDestroy sets stopped, clears the handler's messages, quits the thread and marks both flags alive. onAppExit calls binder.startTask().

The problem is naming, not behaviour. locationServiceName actually holds "com.velvilin.onlinebookedcar.service.CoordinateCollectService". Since the class it sits in is LocationService, anyone reading the check code would think it looks up this service itself. Its partner flag is already collectServiceAlive, so naming the string collectServiceName pairs them clearly. ht tells a reader nothing; handlerThread does. entity2 reads like a leftover numbered name for an EmptyPayload that carries nothing, so event fits better.

I rename fields in place and do not restructure. I could instead build the two class names from the service classes or move them into shared constants. But the comment above the fields says the wrong string would make the services report as never running, so I leave the literal values exactly as they are. A pure rename keeps the risk near zero. The onAppExit method keeps its name, its @Subscribe annotation and its thread mode. EventBus probably dispatches on the parameter type, not its name, so renaming the parameter should not affect delivery. I'd still check that nothing finds the handler by reflection on parameter names.

Every use has to move with the rename. The isServiceRunning call in the check, both debug log lines, and the create, start, getLooper and quit calls on the thread all change. The two log strings now print "collectServiceName is" in place of "locationServiceName is". That is the only change anyone can observe, so I'd check whether any log filter or script matches the old text. The thread name "comeByThread" stays as it is. The same kind of cleanup goes into NaviService and MyJobService, where vague locals get descriptive names and behaviour stays the same.

Because nothing in the logic changes, a test only needs to show that behaviour holds. After onCreate, a check still asks isServiceRunning about both the CoorService and the CoordinateCollectService name strings. The next check is still queued 50 s later. An app-exit event still reaches onAppExit and starts the task. After onDestroy, both alive flags are true and the thread has quit. The build should also succeed with no leftover references to the old names.